Across the ads code, AdLogger is imported under the alias Logger2. That alias is unclear, and the logger gets called by a different name than its real one. Every call site should use AdLogger directly, so logging calls are easy to read and search. Logging behavior must not change.

Right now EngineManager's companion has logError and log, and both reach AdLogger through the Logger2 alias, calling error and debug with the "StrategyManager" tag. StrategyManager, MabRewardedEngine, RewardedBidder, InterstitialAdAdapter, IronSourceConflictChecker and SdkInitHandler use the same alias, and some other files probably do too. The alias adds nothing: nothing else in those files is called AdLogger, so no clash needs avoiding. It only hides the real logger name, and a search for AdLogger misses these call sites.

I'll drop the alias from each import and rename every Logger2 call to AdLogger. Tags and message text stay the same. I could keep the alias and standardize on it instead, but that just carries the confusing name forward. In one levelplay file only the import is in view, so I still need to check it for any remaining Logger2 references. Otherwise the build breaks. A successful compile is the real check here, because log output should be identical.